The feedback screen is out of step with the shared web-view base activity it extends. Its loading-indicator overrides and its web-view setup call no longer match what the base class offers. As a result the screen probably fails to build, or its spinner and "loading" text never appear and disappear with page loads. The screen should show the indicator while the page loads, hide it afterwards, and keep its page-to-app bridge working.

FeedBackActivity extends AbsWebViewActivity. It shows the loading image, text and animation by overriding onPageStarted(WebView, String, Bitmap), and hides the image and text by overriding onPageFinished(WebView, String). It prepares the view with initWebView(webView). The base class has probably moved to generic progress hooks and a setup method that takes a SafeWebView. If so, these overrides no longer override anything and the activity drifts out of sync. I will put the same bodies into showProgress and hideProgress, so the screen no longer depends on page-callback signatures. That also removes the need for the Bitmap import. I will then call setupWebView with the view cast to SafeWebView. I am keeping the indicator logic unchanged, including INVISIBLE rather than GONE so the layout does not shift.

The cast is the risky part. The view found for webView must really be a SafeWebView in the layout, or the cast throws at startup, so I still need to check the layout XML. The js2java interface must stay registered before setup and before the first load, because pages only see interfaces added before they load. A test should open the screen and check three things: the indicator is visible while loading, it becomes invisible when loading finishes, and the page can call window.js2java.